The news list adapter still calls the old helper names for turning a description into plain text, formatting the publication date and theming a row. Those helpers are being renamed across the app, and the other adapters are moving to the new names, so this adapter must follow. Otherwise it stops building. What rows display must not change.

In getView, a blank or whitespace-only title falls back to the item's description. That text goes through categoriesList.toPlainText and is cut to 50 characters plus "..." when it is longer than 50. The date view gets categoriesList.formatDate of getPubDate, and its visibility depends only on isHideDate: 4 when hidden, 0 otherwise. The finished row goes through BaseActivity.decorateRow. Those helpers now exist as formatString, formatLabel and applyThemeToView, and CampusNewsAdapter and CategoryAdapter already call BaseActivity.applyThemeToView. I switch the three calls and leave the truncation, colour and visibility logic alone. I'm not adding wrappers under the old names, because a single naming scheme is what the rename is for.

I still need to check that the categoriesList type really declares formatString and formatLabel, and that they behave like the old methods. Otherwise the titles or dates would change without any sign of it. A test should pin down four things. A blank title with a description over 50 characters shows 50 characters and "...". The date text comes from formatLabel. A hidden date is set to 4. The returned view is what applyThemeToView returns.